The mini pay hub screen's names say the opposite of what the values mean. The flag that is true when a charge needs a pay password is called "no password". The flag that is true when the amount is below the schema minimum is called "over min", and a comment has to warn about it. The handler that clears the password box is just "handler3", the orientation check compares against a bare 1, and the tip dialog takes "str" and builds an "o". Please give these honest names with no change in behaviour, so the payment paths can be read and reviewed without tripping over them.

In the bank-card branch of MiniPayHubActivity, a boolean isNoPwd starts false. In a charge flow it becomes true when chargeValue is above Cashier's no-password limit and the user type is "T". It is then ORed with paySchema.reqPayPwd == 1 to decide whether showPasswordInput runs. So true means a password is required, the reverse of what the name says. The minimum check later in the file has the same problem. overMin is set to finalPay < paySchema.Minpayfee, and when it is true the "below the fast-pay minimum" dialog appears. The comment beside it opens with "Despite its name", which shows the name is wrong.

I'll rename isNoPwd to needsPayPassword and overMin to belowMin. I'm leaving every condition and comparison as it is. I could instead flip the logic so the old names became true, but that means negating expressions inside the payment decision, which risks a real behaviour change for nothing more than readability. With the rename, the value and every branch stay exactly the same. The comment beside belowMin keeps its point that charge flows check chargeValue instead of the computed final pay, but it drops the "Despite its name" apology because the name now matches.

The MessageHandler field handler3 does one thing: onTextChanged posts to it with a 500 ms delay once six characters arrive, and its message clears the password box. I'll call it clearPasswordHandler. That matches the name FenteNixHubActivity gives its own HubHandler, which it currently calls handler2, so the two hub screens will read the same way. The comment in onTextChanged names the handler, so it has to be updated too. I still need to check this file for any other mention of handler3 before renaming the field.

The keyboard check compares DeviceInfo.getOrientation(this) to the literal 1. I'll use Configuration.ORIENTATION_PORTRAIT, which means adding the android.content.res.Configuration import. The platform constant is 1, so the comparison is unchanged, provided getOrientation returns the platform's orientation values. It probably does, but I should look at DeviceInfo to confirm rather than assume. I prefer the platform constant to a private constant in this class, because a reader then knows what the 1 means without looking anything up.

In showTipDialog, the parameter str is the password typed by the user, and the local o is the OrderBean built from buildChargeInfo or bulidPayInfo. I'll name them password and order. The method name, the PayType == 6 selection, the fastPayIndex copy, and the rule of calling setPayPwd only when the password isn't empty all stay as they are. The startCharge and startPay calls just pick up the new local name.

Everything here is private or local, so nothing outside the class can break. The test is therefore about unchanged behaviour. Password input should show when reqPayPwd is 1, or when a charge above the limit comes from a type "T" user, and not otherwise. The minimum dialog should appear only when the final pay is strictly below Minpayfee. The keyboard should open only in portrait. After six characters, the box should clear about 500 ms later, and the order should carry the password only when one was typed.